The log-in set-up cannot read the available wards or the rooms user as a success-or-error stream. Today only the repository's refresh runs the fetch-map-save steps, and the loader's method names are tied to wards, so another response type cannot reuse the base. The set-up needs the wards and the profile as observable results, each with a default value on failure.

The abstract base NetworkBoundResource declares mapWards, defaultValue, fetchWards, getCachedValue and selectDefaultWard. WardsMapper overrides them for two kinds: kind 0 for the available wards and kind 1 for the rooms user. refreshAppData in WardRepository calls fetchWards, checks isSuccessful, then passes the mapped body to selectDefaultWard. These names only make sense for wards, so a second subclass such as a ResponseMapper would inherit misleading names.

I rename the members to general ones: mapResponse, withDefault, fetch, loadFromCache and saveToCache. saveToCache takes Any? because a mapped value can be null. The base then gets a flow that fetches. An IOException counts as no response. On success it maps the body, saves it and emits SuccessUiState. Otherwise it emits ErrorUiState with withDefault(null), the response message and the response code, where 0 stands for no response. WardRepository exposes getWards and getProfile over kinds 0 and 1. refreshAppData and BehaviorViewModelTest need the new names. Other overriders probably do too, but they still need a look. A test should pin down the success emission together with the save, and the error emission with its default value for an IOException or a failed response.